The generated Dagger component for the training screen no longer lines up with the rest of the project. It asks the app component for apiService() and cacheService(), which probably no longer match the accessors that hand out the ServiceModel and CacheModel. Its scoped providers are wrapped through dagger.internal.a_2, a class name whose meaning is unclear. The component should build and wire up as before: one model, model provider, view provider and presenter per component, with a clear error if the app component returns null.

Right now the component builds two anonymous Factory objects that pull a ServiceModel and a CacheModel from appComponent.apiService() and appComponent.cacheService(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It then wraps the model factory, the module's model and view factories and the presenter factory in dagger.internal.a_2.a so each is created once per component. The accessor names probably no longer match what AppComponent declares for those model types, and a_2 is not a name I can make sense of.

The fix is narrow. The two lookups call serviceModel() and cacheModel() instead, and the null check and its message stay exactly as they are, so a missing binding still fails at lookup time rather than inside the model. The scoping wrappers move onto dagger.internal.DoubleCheck. The trainingModel wrapper uses provider(). The others use DoubleCheck.a, and I still need to check that DoubleCheck offers that entry point before relying on it. I keep the order of assignments, because the comments say the model needs all four app-level providers assigned first, and the presenter needs every provider it is passed, including the three app-level ones, assigned first.

The same rename and wrapper swap apply to the sibling components: train search, binding account and account real name, and probably other generated components I haven't reached yet. A test should build this component against an app component stub and pin down three things. Repeated get() calls on the model, view and presenter providers return the same instance. A null from serviceModel() or cacheModel() raises the null-check message when the provider is used.